The receiver that keeps the dynamic feed in sync with like, collect and delete broadcasts casts every element it reads from the activity's item list to DynamicItem. Nearly every line of its loops is buried in repeated casts, and the list adapters do the same. The compiler cannot catch a wrong element type, and the code is hard to read and review. I want item access in the feed code to be typed and free of casts. The receiver and the adapters must behave exactly as they do now.

Each branch of the receiver's onReceive handles one action: delete, favour_add, favour_cancel, collect_cancel or collect_add. Each one walks activity.dynamicItems by index and compares the intent's content_id extra with an item's getId(). On a match it adjusts that item, calls notifyDataSetChanged on activity.dynamicAdapter and breaks. Every read of an element goes through ((DynamicItem) activity.dynamicItems.get(i)). In the favour branches that cast repeats three or four times in a row: once to parse getFavourCounts, once to set the new count, once to set the flag.

The casts are there because the list is raw, so get returns Object. The fix belongs at the declaration. Once dynamicItems is declared as a list of DynamicItem, get(i) returns the right type, and every cast in this receiver becomes redundant and can go. I prefer this to pulling each element into a local DynamicItem at the top of each loop body. A local would tidy this file but leave the list raw, and every other reader of it would still need casts. The adapters show the same pattern, so the typing needs to be fixed where the field is declared.

Widening the cleanup beyond this receiver means the adapters change with it. DynamicListAdapter's getView casts its item the same way. It also casts each cache lookup to SoftReference<Bitmap> before calling get() and isRecycled(), so the cache map probably needs a typed value as well. DynamicListAdapter2 reads activity.dataList with the same cast, so that list needs the same typing. The (int) cast on screenWidth in the cover-width calculation also looks redundant, which suggests the field is already an int. I still need to confirm that against its declaration before dropping the cast. I also need to check every place that builds or assigns these collections, so the declared element types match what actually goes into them.

This has to be a pure refactor, and a few details need care. activity.dynamicItems.remove(i) in the delete branch must still remove by index. Since i is an int, the remove(int) overload is chosen and the first matching row still goes. The null-handling asymmetry stays exactly as it is: delete calls equals on getId(), while the other branches call it on the extra. Removing a cast changes no evaluation order, and parseInt plus the "" + likeCount string building are untouched. In the adapter, the cache checks still call get() on the soft reference several times, so the existing behaviour around a cleared reference carries over unchanged.

The type system is the main guard here. If any code puts something other than a DynamicItem into these lists, or something other than a SoftReference<Bitmap> into the cache, the compiler will flag it once the declarations are typed. If that happens, I fix the producer rather than put a cast back.

A test should pin down that the behaviour is unchanged. A delete broadcast removes only the first item whose id matches. favour_add turns a count of "7" into "8" and sets the flag to "Y". favour_cancel turns "7" into "6" and sets "N". collect_add and collect_cancel flip only the collected flag and leave the counts alone. Every branch stops after the first match and notifies the adapter. For the adapters, a cached, unrecycled bitmap should still be used directly. The cover request width with screenWidth 720 and density 2.0 should still come out at 328px.